The clip cache code depends on clip helpers that ClipRangeUtils does not offer. ClipPropertyLoader, for example, reads a clip's speed through ClipRangeUtils.getRangeStart(clip, 2). The code that builds and restores cached clips also needs a few more things. It needs to open a clip from a media file on an engine and to turn the engine's kept decoded frames on or off. It needs to make sure a clip's source has been read. It needs a clip's aspect mode, speed, text-effect count and volume. And it needs the file-backed element sources of a scene clip with their ranges. Until these exist, the clip cache cannot be built or used.

Today ClipRangeUtils deals with ranges and copies of them, but it has nothing the clip cache needs. ClipPropertyLoader already calls ClipRangeUtils.getRangeStart with kind 2 to get a speed. The rest of the cache code needs to open clips, prepare them, and read a handful of per-clip values. I want all of this in one place, so I am adding it here rather than spreading small helpers across the callers.

To open a clip, createClip refuses a null or empty path or a null engine. It then inits a QClip from a file QMediaSource. If init returns non-zero, or the clip reports no PROP_CLIP_SOURCE_INFO afterwards, I call unInit and return null. That way a caller never holds a half-opened clip. prepareClip is the lighter case for a clip that already exists. It returns 1 when the engine or clip is null and 0 when source info is already present. Otherwise it re-inits the clip from its own PROP_CLIP_SOURCE and returns that result. setClipCache just writes a Boolean under the engine key 12357, which I name PROP_CLIP_CACHE, and ignores a null clip.

For the per-clip values I am following the style the callers already use: an int kind. One package-private getClipValue switches on it. Kind 1 gives 0 when PROP_CLIP_AUTO_FIT is true and 1 otherwise. Kind 2 gives the speed in percent as round(100 / getTimeScale), falling back to 100 when the scale is not positive. Kind 3 counts the effects in the text group, which is group 3. Kind 4 gives PROP_CLIP_AUDIO_VOLUME when it is an Integer and 100 otherwise. A null clip or any other kind gives 0. getRangeStart and getRangeEnd both route through this switch because that is how the existing callers reach these values. Separate getters per property would be tidier, but they would mean rewriting callers that already pass kinds. EffectUtils gets a getEffectValue that delegates here, so the switch lives in one place. Because getClipValue is package-private, this only works if EffectUtils sits in the same package, which it probably does. I still need to confirm that.

For scene clips, getTrimedClipItems walks the effects of a QSceneClip. It keeps only those whose PROP_EFFECT_SOURCE is a QMediaSource with a String source. For each one it fills a TrimedClipItemDataModel with rawFilePath and, when PROP_EFFECT_RANGE is set, a VeRange built from the range's two values. Effects with other sources are skipped. A null clip gives an empty list, never null. I am writing the cache model and scene clip types fully qualified so the file's imports stay as they are.

Alongside this work, ClipPropertyLoader moves to ClipData2 and reads its first effect through ClipRangeUtils.getClipEffect. I still need to check that getClipEffect exists with that signature. I also need to check that PROP_CLIP_AUTO_FIT, PROP_CLIP_AUDIO_VOLUME and getTimeScale are already defined in this class as I expect.

Tests should cover each of the following:
- createClip returns null for an empty path, a null engine, a failed init, and missing source info.
- prepareClip returns 0 without re-initing when source info is present.
- getClipValue covers each kind, including a scale of 0 giving 100, a scale of 0.5 giving 200, and a non-Integer volume giving 100.
- getClipValue returns 0 for an unknown kind.
- getTrimedClipItems skips non-file sources and leaves veRangeInRawVideo unset when an effect has no range.